The quiz sticker cannot be shown. Its view is the root element of its own quiz layout, yet on construction it inflates that same layout into itself, so creating it recurses without end. The poll and interest stickers have the same fault. The quiz view also no longer matches the current quiz answer adapter and answer model.

The quiz view should build and lay out normally when its layout is inflated. An author should be able to write a question, add answers and pick the right one, and the sticker should report that question and those answers in its params.

QuizView declares `binding` as an eager property that calls `ViewInteractionQuizBinding.inflate(LayoutInflater.from(context), this, true)`. Because this class is the root of view_interaction_quiz, inflating the layout constructs a QuizView. That constructor inflates the layout again, which constructs another QuizView, and so on without end. The class also still calls the adapter's old API. It builds the adapter with `maxAnswersNum`, `onAnswerSelected`, `onAnswerFocused` and `onAnswerTextChanged`. It builds `QuizParams` with `answer` and `useForEdit`, and it reads `quizAdapter.validAnswers` and `::toQuizData`. The adapter and the answer model now use other names, so this file has to follow them.

The fix is to bind the children the layout already provides instead of inflating a second copy. `ViewInteractionQuizBinding.bind(this)` does that. It cannot run as a plain initializer, though. When the inflater builds the root view, the constructor runs before the children are added, so binding at construction time would find nothing. Making `binding` a `lazy(LazyThreadSafetyMode.NONE)` property puts off the lookup until first use. That first use is in lifecycle calls or later UI work, after inflation has finished. The views run on the main thread, so the unsynchronized mode is enough. The poll and interest views get the same treatment, and the question sticker follows the same pattern. The lazy properties that already use `binding` stay correct. The caveat is that anything touching `binding` during construction would now fail, so I still need to check that nothing in QuizView's init path does.

For the adapter I map the names one to one and keep the behaviour. `maxSize` takes the max-answers integer. The callback that adds a new answer and sends the ready callback moves to `onInputStarted`. The popup dismissal moves to `onSelectItem`, and the ready callback on text change moves to `onListChanged`. New placeholder answers use `text` and `isPlaceholder = true` where they used `answer` and `useForEdit = true`, both in the empty-answer path and where incoming answers are mapped. The params getter and the validation path that drops empty answers both call `getValidAnswers()`, and conversion uses the `toQuizData()` extension. The validation rules stay as they are, with the max-answers check and the valid-answers filter unchanged.

A Robolectric test should inflate the real layout under an AppCompat theme, measure it and lay it out. That proves construction terminates and the binding finds its children. The test should then write a question and answers, pick the right one, and assert that `params` carries that question and only the valid answers. It should also cover the poll: empty answers should come back as their hint text after finishEdit.